The privacy test opens the privacy screen by calling its static start helper from a blank placeholder activity, so it never checks that users can actually reach the screen from the app. The test should go through the real path instead: the settings tab, then its privacy entry.

Right now per12 starts BackendEnv, builds a bare android.app.Activity with Robolectric, and calls PrivacyActivity.start on it. It then takes the next started intent from that placeholder and opens the screen with it. This covers PrivacyActivity on its own, but a broken or missing privacy entry in settings would go unnoticed. The other personal-feature tests are moving to a shared SettingsTab helper that opens the main screen with the settings tab loaded. I want this test to follow that pattern rather than keep its own setup.

So the test calls SettingsTab.open(), finds R.id.privacy in the tab's view, and clicks it. It reads the next started activity from SettingsTab.main.get() and passes that intent to the existing open(intent). The later checks, starting with AllUser being visible, stay the same. The Activity import is no longer needed. BackendEnv still matters here because the @After method closes its backend, so SettingsTab.open() probably starts it. That is worth checking.